In AdsDataActivity, the code that appends userid and xy_token to the ad URL ends each concatenation with a redundant +"". This is noise that static analysis flags. It should be removed so the code reads cleanly, and the resulting URL must stay exactly as it is.

When the ad URL lacks them, the URL setup in AdsDataActivity appends "&userid=" plus Common.get(..., "commonUserId") and "&xy_token=" plus Common.get(..., "commonApiAuthToken"). Each expression ends with +"". The left side is already a String (murl plus a literal), so that trailing empty string changes nothing. Even if Common.get returned null, string concatenation would still render it as "null", with or without the suffix. So dropping it keeps the value identical, including that null case. This is one instance of a broader cleanup of redundant expressions. Nearby code has the same kind of thing, such as the split "Authorization" + "=" literal in HomePageFragment and temporary locals that only get returned.

I am only removing the no-op suffix. The indexOf checks, the "?time=1" handling and the cookie setup stay as they are. Changing how parameters are joined or encoded would be a behavioural change and is outside this cleanup. There is no new behaviour to test. At most, a check could confirm that the built URL for a known user id and token is the same string as before.